The notifications screen's constructor is confusing to read. The field called `pageBar` is not the page bar at all: it is the container that holds the notification list and, when there are enough notifications, the actual pager. A local notify mode is also assigned and then never used. Clean this up so the screen reads clearly, without changing how it looks or behaves.

Right now the constructor builds a Panel with Layout(2) and stores it in `pageBar`. That panel is set cyclic, gets `notificationList` at index 0, and is appended after `header`. When `totalCount` exceeds `PageBar.pageSize`, a real `PageBar` is stored in `pager`, inserted at index 1 of that panel, and the panel's alignment is set to 4. So the class has two things named like page bars, and only one of them is. The constructor also declares a `NotifyOption` local, assigns it `NotifyType.allNotifications`, and never reads it again, which suggests a mode that doesn't exist.

I'm renaming the field to `listPanel`, because it wraps the list, and updating every use in the constructor. I'm also dropping the dead local and its assignment. Neither change alters construction order, insertion indices, cyclic behavior or alignment. The field is private, but it may be used elsewhere in this class beyond the constructor, so I still need to search the class and rename any such uses. A check should confirm the screen builds the same panel tree, both with and without the pager.